In the history screen, switching between the picks and cleaning-request types, toggling the current/past filter, or changing pages quickly fires several list requests that can return in any order. A slow reply to an older request can then overwrite or append to the list after a newer one, so the user sees entries of the wrong type, the wrong filter, or pages mixed together. The list should always reflect only the user's most recent selection.

Today HistoryFragment builds a paginationAllInput and calls either AppHandler.userPicks or AppHandler.userCleaningRequests. Each callback hides the progress dialog and then, when page is 1, replaces the adapter's items, or appends them otherwise. Nothing ties a reply to the request that caused it. If the user changes type, filter or page while a call is in flight, the stale reply still lands. It replaces or extends the list, possibly casting to the wrong adapter type or appending under a page value that has since been reset.

I plan to keep a per-fragment counter, listRequest, that I increment just before each call. The handler captures its own number in a final local and returns early when that number no longer equals the counter. Both the picks and the cleaning-requests paths share the same counter, because a type switch has to invalidate the other path's pending reply too. I prefer this to trying to cancel calls inside AppHandler: it needs no change to that API and works whatever the network layer does. Comparing against the page or cbCurrent state at reply time would not be enough, because those can be set back to the same values between two requests.

One edge case: a dropped reply also skips hideProgressDialog. That is fine only as long as the newer request is still pending and will hide the dialog itself. I should check that every path that shows the dialog also issues a request. A test should fire two requests, complete the first one after the second, and assert that the list holds only the second one's data.